Every Retrofit setup class in the remote data layer writes out the Gson converter factory by its fully qualified name inside the builder chain. This is noisy and inconsistent with normal Java style. The builders should read cleanly, with the converter referenced through an ordinary import. Behaviour should not change.

Today KoCompRetrofit builds its Retrofit instance with the base URL taken from the "tvdede.kocomp" system property, falling back to a default. It then adds a converter written inline as retrofit2.converter.gson.GsonConverterFactory.create(). That works, but the fully qualified name clutters the builder chain. The same pattern repeats in DixMaxRetrofit, UltraDeDeClientFactory, PlayMaxLiteRetrofit and DescriptorRetrofit. I want a plain import of GsonConverterFactory at the top and a short call in the chain. A wildcard import or a shared helper that builds all the clients would be more than this cleanup needs.

This is a compile-time change only. The same class and factory method are used, and the base URLs, property keys and OkHttp client wiring stay as they are. There is no clash risk, since I don't expect any other GsonConverterFactory in these packages. The other Retrofit classes in the module get the same edit so they stay consistent. A test is barely needed; building the project and checking that each client still deserializes JSON is enough.